The shared click router that dispatches clicks by view holder type no longer lines up with the devices-and-services and reward top-tab view holders. Their delegate may now be absent, and some members go by different names. Clicks should keep routing correctly, and a click on a row with no delegate must not crash.

The router checks the holder type. For a devices-and-services row it captures the click for Heap, then calls `delegate.onDevicesAndServicesItemClick` with the holder's item and the `ItemProfileRowBinding` root. For a reward top tab it starts `PeriodDetailActivity` with the id under the "id" extra, using the holder's `context2`. The holders have changed. The delegate is now nullable, the top-tab holder exposes its context as `context`, and the row item the router should report is `servicesItem`.

I use a safe call on the delegate instead of `!!`. That matches `DevicesAndServicesClickListener`, and a row clicked before a delegate is attached then does nothing instead of throwing. The Heap capture still runs first either way. That listener still passes `viewHolder.item`, so I need to check whether it and this router should report the same property.

Tests should cover three things. A click with a null delegate does not crash. A click with a delegate receives `servicesItem` and the row root. A top-tab click launches `PeriodDetailActivity` with the "id" extra.